When the calibration screen's view is created again, its list of check-box images keeps the boxes from the earlier view and adds the new ones on top. The list should hold only the current view's boxes, so that updates reach the boxes actually on screen.

In CalibrationFragment the grid is built in code: for each id in imageIds an ImageView is made, given that id and put into imageViews. Nothing empties imageViews first. A second inflate-and-bind pass, such as after the fragment's view is destroyed and created again, therefore appends a fresh set after the stale one. Index 0 then still points at a box from the dead view. Clearing imageViews just before the loop is the simplest fix, because the loop rebuilds the whole set anyway. I'll add a short note to the existing comment saying a new view's boxes replace the old ones.

The test should create a fresh view with F on a LayoutInflater, bind it with P, and then check two things. The list size must equal imageIds.length, and the first entry must be the very view found under R.id.image_1 in the new hierarchy. The ad-view changes in G and H probably need their own check elsewhere.